In the download configuration dialog, some local variable names are misleading. One array of files has a misspelled name, `filrArr`. The array of base addresses looked up for the selected MCU type is called `mcuArr`, as if it held MCU types. The names should say what the variables hold, so the dialog code is easier to read and maintain. The behaviour must not change at all.

When the target path holds several entries separated by ";", the dialog builds an `IFile` array from `project.getFile` for each entry and passes it to `dialog.setInitialSelection`. That array is named `filrArr`, which is a typo. Further down, the code gets a `String[]` from `mcuAddressMap` keyed by `comboMcuType.getText()` and feeds it to `comboAddress.setItems`. It then loops over that array to find the saved `projectTemplate.getAddress()` and selects index 0 when there is no match. The array holds addresses, not MCU types, so `mcuArr` reads wrong next to `comboMcuType`. I'll rename the two arrays to `fileArr` and `addressArr`.

This is a pure rename inside method scope. I have to replace every use, including the loop bound and the `i == length` fallback check, so the logic stays exactly the same. These are locals, so nothing outside the methods depends on them. A similar dialog class elsewhere has the same two names, and I'll rename those in step so the copies stay consistent. Sibling handlers have the same kind of misleading locals, for example `batPath` pointing at SETUP.EXE and `openocdDir` holding an executable path, so they get the same treatment. No new test is needed beyond confirming it compiles and that address selection and initial file selection behave as before.